The search category row binding does not line up with the data binding library the rest of the app now uses. It calls base-class methods and a view-mapping helper under short, unclear names that the library does not expose, and it takes BindingAdapters from an old package instead of the shared one in com.telnevel.yonglian.binding. The binding should build against the standard library, keep its current behaviour for the title and divider, and match the other item bindings being moved in the same way.

CategoryItemBinding maps its three views by calling ViewDataBinding.i(bindingComponent, root, 3, null). It asks for a rebind with k(), reports pending work through f(), notifies property ids 13 and 15 with a(...), and does its work in a public c(). The logic inside is sound. The first invalidation sets the dirty flags to 8, and the comment says that bit falls in both the 9 and 12 masks, so one pass sets both views. The problem is the names: the standard library calls these mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Calls under the short names will probably not resolve once the shared base is used.

I plan to rename each call to its library method and not add adapter methods under the old short names. Adapters would keep two vocabularies alive, and the other item bindings moving now (TabItemBinding, ScoreItemBinding, TopicItemBinding2, EltevanRecordItemBinding) all switch to the library names. executeBindings becomes protected. Narrowing an override only compiles if the base declares it protected, so that is worth checking. The PatchProxy guard and its id 1561 stay as they are. The import of BindingAdapters moves to com.telnevel.yonglian.binding, and I still need to check that setText and the visibility helper there have the same signatures.

A test should bind a category and check that the first pass sets both the title and the divider. Each setter should notify its id (13 or 15), and hasPendingBindings should report false once the bindings have run.